Two problems in the annotation and template tooling need fixing. In constraint definitions, a dotted path such as slots.used should resolve each piece after a field against that field's own type. It should not resolve against the class the constraints are defined for. Today a same-named field on the outer class can be picked up instead. Separately, when a template is longer than one scanner read and its text ends in '%', that '%' must stay plain text. Leftover characters from an earlier read must not turn it into markup.

The constraint parser builds field operands from dotted names. I think the pieces after the first are still looked up in the class named in define-constraints. With a Holder that has both slots and used, and a Slots that has items and used, the path slots.used then probably binds to Holder.used. slots.items would not resolve at all. One tempting fix is to try the outer class first and fall back to the field's type. I reject it because a name that appears in both places would still silently pick the wrong field. Each piece has to be looked up in the declared type of the field before it, with that earlier field operand kept as the receiver. The array-length form has to follow the same chain, so items.length wraps a field of Slots.

The template case is a buffer-boundary problem. The scanner reads 1024 characters at a time. When it sees '%' it probably peeks at the next slot to check for '>'. On the final short read, that slot can lie beyond the valid data and still hold a character from an earlier, fuller read. I need to treat the end of valid data like end of input. That means bounding the lookahead by the count actually read, not by the buffer's size.

The tests need to pin down both cases exactly. For the parser, the test parses (<= slots.used slots.items.length) on Holder. It checks that used and items are declared by Slots and that used's receiver is the slots field. For the template, the test places '>' so it sits in slot 9 after the first read and uses a 9-character last read ending in "100%". It then asserts that the whole text comes out as one out.print string literal, right before the closing brace.